Deleting a custom field from the task detail screen no longer fits the current fragment and view-model code. The task view model and the fragment's navigation arguments are now reached as properties with renamed fields, and the delete call must follow them so the action compiles and still removes the right field.

Right now DeleteCustomFieldAction reaches everything through helper calls on the fragment. It gets the view model with getTaskDetailViewModelFrom(fragment) and the arguments with getArgsFrom(fragment). It passes deleteCustomField named parameters wsId, projectId, fieldId and resultHandler, and takes the field from customField.prjCustomFieldID. Nearby code in the same module is moving to plain property access, such as fragment.taskHistoryViewModel and fragment.args, with ID-suffixed names like wsID and prjID. The argument that held the field is now content. So this action should read fragment.taskDetailViewModel and fragment.args directly and use the view model's new parameter names wsID, prjID, fieldID and callback.

I keep CustomFieldResultHandler3(fragment) as the result handler. The only change is that it is passed through callback. I'm assuming args.content has the same type as the old customField and still exposes prjCustomFieldID, which I still need to confirm. A test should check that deleteCustomField receives the workspace, project and field IDs from the args and is given that handler.